The main activity has become hard to read because the same things are written in different ways in different places. Some spots spell out the full fastjson class name while others use the short name, callbacks prefix every field and method with the outer-activity qualifier, and there are throwaway local variables and an unneeded cast. I want this code tidied into one consistent, plain style so it is easier to maintain. Login restore, announcement count, user-info refresh, the detection dialog and the status bar must all behave exactly as they do now.

Right now the activity mixes styles. When it restores the saved login JSON, and when it reads the "annoucements" array, it calls com.alibaba.fastjson.JSON by its full name. Yet the else branch of the user-info callback already calls JSON.parseObject unqualified on the same kind of input, so the short name already resolves in this file. I still need to confirm the import is fastjson's JSON and not some other class named JSON. If it is, the full name adds nothing, and using the short name everywhere makes the parsing calls look alike.

The anonymous BaseHttpRequestCallback in the user-info request prefixes loginjson, context, userInfo, refreshUidate, showMessage and getResources with MainActivity.this. The same callback already uses userInfo and refreshUidate without the prefix in the success branch and in the null checks, so the qualifier is not hiding a conflict there. The risk is shadowing. If BaseHttpRequestCallback or one of its supertypes declares a member named context, showMessage or getResources, the short name would bind to that member and not to the activity. Before I drop the prefix I need to check that class's members. If there is a clash, I keep the qualifier on that one name only.

There are also some small leftovers. The JSONException handler copies e into a Throwable local just to call printStackTrace, and the announcement request copies providename into appname1 just to pass it to addFormDataPart. Both locals can go without changing anything. The findViewById cast to LinearLayout is redundant if the project compiles against a SDK where findViewById is generic. The linear_bar variable is typed as LinearLayout, so inference still produces that type, and the getLayoutParams cast that follows stays as it is.

The dialog needs the most care. showdialog builds it with android.app.AlertDialog.Builder written out in full. Switching to the short AlertDialog only keeps the same behaviour if the file imports android.app.AlertDialog, or has no clashing import and the class is already imported that way. If the file imports the appcompat AlertDialog, the short name would build a different dialog class. That class interprets R.style.myDialog_style differently, and the dialog field's declared type would also matter. So I have to check the imports and the type of the dialog field first. If they point at appcompat, I either keep the full name or accept and verify the style change deliberately. I would rather not change it silently.

Nothing outside this file needs to change. Every edit is a renaming or simplification inside the class, and no signature or public member moves. The one thing that could affect other code is an import adjustment. If a now-unused import appears, or a missing one has to be added, it is still local to this file.

For verification, the main check is that the project compiles with no new ambiguity errors. After that, behaviour should match what it is today. On startup, the stored "json" value should still parse into userInfo and reach updatauser. The announcement badge should show the same count from list_all_mobile. When the user-info request fails, or the JSON is bad, the jsonerr or httperr message should still appear and refreshUidate should still run with the cached user. The detection dialog should look the same as before, with the same style, and dismiss when its view's callback fires. On KITKAT and later, the status bar spacer should still be visible and sized.